Click handling in the POI list item (and similar list items) goes through opaque shared listener classes chosen by a magic integer, such as ItemClickListener(this, 12) and ActionClickListener(this, 16). You cannot tell which callback a tap runs without tracing the dispatch code. The row tap and the right-icon tap should plainly call the item's own actions, with the same behaviour as today.

In bind, PoiListItem sets the root click listener to new ItemClickListener(this, 12). When onClickAction is non-null, it sets the rightIcon listener to new ActionClickListener(this, 16). Each class probably switches on that integer to pick which item field to invoke. That makes the wiring unreadable and fragile: a wrong index quietly calls the wrong callback. From how the fields are used, I take index 12 to map to onTertiaryAction and 16 to onClickAction, but I need to confirm that against the listener classes before replacing them. I will use lambdas that call this.onTertiaryAction.invoke() and this.onClickAction.invoke() directly, then drop both imports. I am not adding yet another named helper class, because that would keep the indirection. I leave PoiLongClickListener unchanged.

Edge cases: the rightIcon listener stays behind the existing onClickAction null check. The root lambda assumes onTertiaryAction is non-null, so I need to check how it is set. Sibling items get the same treatment. A test should bind the item, perform clicks on the root and on rightIcon, and confirm the right callback fires each time. It should also confirm that rightIcon has no listener when onClickAction is null.